Job lifecycle log messages (start, end, ready, next-start) across the modem, SV9 poll and basic jobs are written with a bare numeric category `2`. Nobody reading the code can tell what that number means, and it is easy to get wrong. The calls should name their category explicitly.

Right now ModemJob logs "START MODEM JOB:" and "END MODEM JOB:" through LogCenter.getDefault().add(2, port, text). SV9PollJob and BasicJob use the same literal 2 for their START/READY and NEXT START messages. The number is a log category with no name at the call site, so its meaning lives only in whatever LogCenter or LogData does with it. I want the constant from LogData, JOB_TEXT, used instead. That keeps the category in one place and makes the intent readable. It probably needs to equal 2 so that filtering and display stay as they are, and I should check that in LogData before switching.

I'm replacing only the LogCenter categories. BasicJob's writeLog(job, 2, "Start") and writeLog(job, 3, ...) calls feed a separate job log where 2 and 3 look like states, not log categories, so I leave them alone. Each file needs the LogData import. A test should confirm that job messages still land in the same category, meaning JOB_TEXT resolves to the value the old literal had.